In the delete-array dialog, once the confirm checkbox is ticked and OK is enabled, picking a free disk instead of an array member leaves OK enabled. It should go off until an array is picked again, so the user cannot confirm deleting something they no longer have selected.

The dialog's disk click handler runs stepUpdate() and then deleteRAID(enclosureNum, bayNum) whenever a disk is clicked. Nothing there recomputes jbOk, so OK keeps whatever state the checkbox last gave it, even after the selection moves to a free disk. The dialog already has the two facts that matter: blockFlag, which probably says whether a deletable array is selected, and jcCheck.isSelected(). I will set jbOk's enabled state to the AND of those two right after deleteRAID in the click path. That is simpler than trying to reset the checkbox or duplicate the selection logic. I still need to confirm that blockFlag is false for a free disk.

The test pins the sequence down. It picks array 1 and ticks the checkbox, then waits for OK to enable. It clicks free disk 3 and asserts on the EDT that OK is disabled. It then unticks, re-picks disk 1 and confirms, checking that the array is gone and that the disk at slot 2 returns to FREE.